Callers holding only a JDBC repository have no way to get a project object for policies that name no project. They know only the default project's name. The shared repository connection and the new JDBC accessors need that default project as an object, so that unassigned policies resolve consistently.

Today JDBCRepository exposes getDefaultProjectName, which returns DEFAULT_PROJECT_NAME. The connection's project-name lookup falls back to that name when an identity has no JDBC policy source. That is enough for keying rows by PROJECT. Code that works with project objects, though, has nothing to hold for the default case. This matters more now that SharedRepositoryConnection becomes a JDBCRepositoryConnection wrapping another connection, and JDBCRepositoryConnection gains getLocalRepository to reach the repository whose default project holds unassigned policies. So I am adding getDefaultProject on JDBCRepository. It builds an InternalProject over a JDBCPolicySource named by getDefaultProjectName().

I build it from getDefaultProjectName() instead of reading the constant directly, so that a subclass overriding the name also gets a matching project. This needs the InternalProject import. A fresh object is returned on each call. If callers compare projects by identity, I probably need to check InternalProject's equality first. A test should pin down that the returned project's policy source carries the default project name.